When a user cancels a chosen picture, the photo adapter decides which analytics event to log by comparing its type against the bare number 1. That magic number is unclear and can silently drift from the type values the topic-creation screen defines. The check should use the shared named type instead.

In PhotoAdapter's click handling, when a photo item is removed I drop its uuid from viewIds, call removePhotoItem(index), and then log either "event_cancel_choose_pictures_from_active" or "event_cancel_choose_picture_from_market_post" depending on whether mCurrentType equals the literal 1. The literal carries no meaning on its own. If the type numbering in TopicCreateFragment changes, this branch would quietly log the wrong event. TopicCreateFragment.TYPE_ACTIVE is the named value for the "active" case, so I compare against that and import the fragment class.

I'm probably assuming TYPE_ACTIVE equals 1; I need to confirm that, or this becomes a behaviour change and not just a clarity fix. Any other type still falls to the market-post event, so that logic stays the same. The adapter now depends on the fragment class for a constant, which is acceptable here. Other spots in the adapter may still compare mCurrentType with literals and are worth a look. A test should check that cancelling in active mode fires the active event and that every other type fires the market-post event.